The Splash screen's interstitial ad code is hard to work with. It refers to the ad SDK through short names whose meaning is unclear, such as a_2.b, w1.b_2 with callbacks a and b, k_2, l1.f_2.a_2().c(), MobileAds.a and interstitialAd.e. Reading it means guessing what each call does, and it does not line up with the published Google Mobile Ads interstitial API. The code should use the SDK's documented classes and method names so it is readable and maintainable against the real library. The ad flow on the splash screen must behave exactly as it does today.

Right now loadInterstitialAd builds a request with new l1.f_2.a_2().c() and loads it through a_2.b(this, "YOUR_INTERSTITIAL_AD_UNIT_ID", request, callback). The callback is an anonymous w1.b_2. Its a(l_2) method logs loadAdError.c(), clears interstitialAd and sets the next button to next_btn. Its b(w1.a_2) method stores the ad, sets next_btn_ad and hides mainGif. It then registers a k_2 whose b(), c(l1.a_2) and e() hooks are described by comments as dismissed, failed to show and shown. Initialization calls MobileAds.a(this) behind the adInitStarted guard, and the next-button path calls interstitialAd.e(this). The logic is coherent, but only the comments reveal what each opaque name means.

The fix is a one-to-one mapping onto the documented SDK surface:
- The field and the loaded ad become InterstitialAd.
- The request becomes new AdRequest.Builder().build(), and loading goes through InterstitialAd.load.
- The load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The failure log uses getMessage().
- The content callback is set with setFullScreenContentCallback, using onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.
- Initialization becomes MobileAds.initialize(this), and showing becomes interstitialAd.show(this).

The existing comments confirm which hook is which, so I am not guessing at the mapping. The obsolete imports l1.k_2, l1.l_2 and w1.a_2 go away, and the matching com.google.android.gms.ads imports come in.

One alternative would be to keep the opaque names and wrap them in a small adapter with readable method names. That would keep two vocabularies for the same thing and still tie the code to names nobody can look up. Renaming to the public API is less code and matches the SDK documentation directly.

Behavior must not move. Every body keeps its current statements:
- nulling interstitialAd on load failure, on show failure and once the ad is shown
- the button background swaps between next_btn and next_btn_ad
- hiding mainGif on load
- navigation staying in the dismiss callback

adInitStarted.getAndSet(true) still guards initialization so loading happens once. The placeholder ad unit string stays as it is. I leave h1.y_2 and the f4.c_2 consent field alone. Their names are also unclear and probably deserve the same treatment, but they are a separate concern that needs its own look.

The same migration has to land in the other ad users at the same time, or the project will mix both vocabularies:
- LockSettingPreference's banner moves to AdView, AdSize.BANNER, loadAd, destroy, pause and resume.
- SimpleLockScreen's adaptive banner moves to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- MyApplication moves to MobileAds.initialize with an InitializationStatus parameter.

I still need to confirm that the build depends on the published play-services-ads artifact. I also need to check that nothing else in the project still imports the old l1, w1 or r1 types.

Verification should pin down the observable flow on the splash screen:
- With a test ad unit, a successful load switches the button to next_btn_ad and hides the GIF.
- Tapping next shows the interstitial, and dismissing it triggers the same navigation as before.
- A forced load failure leaves the button on next_btn, so tapping routes directly.
- Initialization runs only once even if the initializing method is called repeatedly.
- The project compiles cleanly against the SDK with no leftover references to the old names.